The precision-placement dialog sets the map's precision mode with bare numbers (0, 1, 2), while the crosshair icon, settings screen, scale bar and file browser are being moved to shared named values. The last point's position is held in a variable called `ap`, which says nothing about what it is. The angle-only validation also trims its input, which the distance-only check does not. The dialog should use the shared named crosshair operations, use a clearer variable name, and validate both fields the same way, so later changes cannot drift.

When the user confirms, the dialog reads the last point of `app.mCurrentPolygon` into `ap`. It then takes one of three branches depending on the distance and angle switches. With both on, it sets `mMap.pincisionMode = 0` and offsets from `ap` by the typed distance and heading. With distance only, it sets mode 1, stores the distance in meters in `pincisionFixedValue`, and takes the heading toward the crosshair. With angle only, it sets mode 2, stores the angle, and takes the distance to the crosshair. The comments already explain each mode in words ("Mode 0", "Mode 1", "Mode 2"), but the code writes only the numbers.

The trouble is that these numbers share one space with the other crosshair operations. The crosshair icon's doc comment lists add 0, insert 3, move 4, delete 5, rectangle 6, circle 7, info 8 and pen 10, and that icon's switch is being moved to named `Constants.CrosshairOp` cases. If the dialog keeps literals, a renumbering in one place would silently break the other. So I will use `Constants.CrosshairOp.OP_ADD` for both-given, and fixed-distance and fixed-angle operation constants for the other two. These names say what the mode does, not which branch set it. A dialog-local enum would be simpler, but `pincisionMode` is read by the map code, so the values have to come from the same place the rest of the app uses.

The named values must equal what they replace. `OP_ADD` has to stay 0, which the icon's comment "add 0" already implies. The fixed-distance and fixed-angle constants have to be 1 and 2. Whatever code reads `pincisionMode` probably still compares against raw numbers or a switch, and it needs a look. If it compares to literals, it should move to the same constants. I will also check that no other operation in `Constants.CrosshairOp` reuses 1 or 2, so the icon cannot mistake a precision mode for another operation.

Renaming `ap` to `lastPosition` changes no behaviour. It makes the five `computeOffset`, `computeHeading360` and `computeDistanceBetween` calls read as "from the last position". The null guards on the polygon, its last point and the position stay as they are.

The validation change needs care. The validator calls `isNumber(nDistance)` for distance-only but `isNumber(nAngle.trim())` for angle-only. I want both to behave alike, so I drop the trim. But an angle typed with stray spaces would then be judged by `isNumber` on the raw text. Before relying on this, I need to confirm that `nAngle` is already trimmed where it is read from the field, or that `isNumber` accepts surrounding whitespace. If neither holds, the fix is to trim both fields where they are read, not to leave one check stricter. The same goes for `Float.parseFloat` in the placement branches, which receives these strings as they are. Empty strings are still treated as 0 before parsing, so that path stays the same.

A test should open the dialog with a polygon that has a last point and run each switch combination. It should assert that `pincisionMode` equals the matching constant and that `pincisionFixedValue` holds meters or degrees as expected. A second check should cover angle and distance inputs with leading or trailing spaces and confirm that both fields are accepted or rejected in the same way.